The listed-fragment base class still extends the old fragment base and hooks methods that base no longer has, so it no longer fits the Kotlin fragment architecture and probably does not compile. List screens should build on the Kotlin BaseFragment and set up their adapter once the view is bound to the ViewModel.

BaseListedFragment currently imports BaseFragment from the old view.base package, overrides a single-argument onViewCreated(view) that calls initViews(), and overrides clearViewCache(). The Kotlin BaseFragment in kotlin.view.fragment, which now extends DaggerFragment, offers onViewBound(view) as its open hook. As far as I can tell it has no clearViewCache to override, so that `override` modifier and the onViewCreated override both probably fail against it.

I am switching the import to the Kotlin BaseFragment. I will override onViewBound, calling super first, so the adapter is created only after the ViewModel is attached. I am renaming the abstract initViews to setupAdapter because that names what list screens actually do here. clearViewCache becomes a plain function, and onDestroyView stays. Every subclass must rename its initViews override to setupAdapter, and I still need to check them all. A test should confirm that setupAdapter runs once on view binding and not before the ViewModel is available.